If a receiver calls a UserDefaults getter before the app has ever started, the getter saves its defaults encrypted, but nothing records that encryption has happened. On the first real start, migration then tries to read those values as plain typed values and fails on the encrypted strings. Migration should detect this state, mark the preferences as encrypted, and keep the stored values intact.

Right now, when migrate() runs and the encrypted marker is absent, it assumes the stored values are the old plain typed ones. It reads them as numbers and booleans and encrypts them. A getter that ran earlier, such as one from a receiver, has already written its defaults as encrypted strings, with radius written first. The typed reads throw on those strings. I could catch the exception around each read, but it is simpler to check the raw value up front. If the radius key in getAll() holds a String, the values are already encrypted. In that case I write the encrypted marker and return. Radius works as the signal because the getters write it first.

The test builds this case. It reads the defaults on a fresh store and then calls migrate(). It checks that UserDefaultsKeyForEncrypted now exists and that getRadius() still returns 1. That shows the marker is set and the value is not encrypted a second time.